The legal settings screen's binding no longer matches the view model and base binding class it works with. It reaches into public fields on SettingsLegalViewModel such as title, loading, netError, model and router, which are no longer exposed that way. It also reads a viewModel field on the base binding and calls helper and router methods that have since been renamed. The screen should build and behave as before: the title, loading state, network error, legal text, pull-to-refresh and back navigation should all work. The legal text should use the formatted-text rendering.

Right now executeBindings copies this.viewModel into a local and then reads fields straight off it. It reads viewModel.forceRefreshListener, viewModel.netError, viewModel.title, viewModel.loading and viewModel.model, and registers each LiveData in its own slot (0 through 3) behind its own dirty mask. The onClick handler calls viewModel.router.back(null, null). setViewModel assigns this.viewModel and sets bit 0x10. The view model probably now exposes these values only through accessors, and the base binding probably names its field mViewModel. If so, every one of these reads points at something that is gone, and none of this code can work against the current types.

The fix keeps the structure of executeBindings exactly as it is and only changes how each value is reached. The view model comes from this.mViewModel in executeBindings, onClick, onRefresh and setViewModel. The force-refresh listener comes from getOnForceRefresh(), and the error from getNetError(). The title comes from getTitle(), loading from getLoading(), and the legal info LiveData from getLegalInfo(). For model the accessor name differs from the old field name, so I need to check that getLegalInfo() returns the same MutableSafeLiveData<LegalInfo>. Back navigation becomes getRouter().close(). I assume close() is what the old back(null, null) did with no arguments, but that needs a look at the router. The text view now goes through BindingAdapters.setFormattedText instead of setText. That is probably so legal copy with markup renders properly. I should confirm the adapter takes the same (view, text, null) shape.

I could instead add compatibility fields or old-name methods to the view model so the binding stays untouched. The catalogue TV bindings and the profile-data binding are moving to accessors in the same way, though. Those include getNetError(), getLoading(), getOnForceRefresh(), setOnRefresh and fetchChannels(). Keeping a second, field-based surface just for this screen would leave it out of step with the rest of the app. So I follow the accessors.

The null view model case has to keep working. Each read is still guarded by viewModel != null or a ternary. A null view model therefore still yields null LiveData. updateLiveDataRegistration then drops the old observers, and the existing comment depends on that. onClick still does nothing when no view model is bound. The slot numbers and dirty masks (0x31, 0x32, 0x34, 0x38, and 0x10 for the view model itself) must not move. They have to stay in step with onFieldChange. One subtle point is that an accessor must return the same LiveData instance on every call. If a getter built a new LiveData each time, re-registration would drop the old observer and attach to an object nobody posts to. I should check that these getters return stored properties.

Other things need checking too. The base binding class must declare mViewModel, and the layout XML expressions should agree with the new names. Those expressions are probably what drive this class, so stale names there would bring the old reads back. I also need to check that onRefresh's call into the view model still resolves. I also want BindingAdapters to keep setFormattedText and setOnRefresh consistent with the other bindings.

A test should bind a SettingsLegalViewModel and check each value. Posting a title, loading flag, net error and LegalInfo should update the matching views. The legal text should show up formatted. A click on the back control should close the router exactly once. A refresh should reach the view model. Setting the view model to null should leave everything cleared. Later posts to the old LiveData should then have no effect, and clicks should not crash.